The chart screen binding exposes its views under generic or inaccurate field names: actionButton, rightLayout, drawView, priceText, volumeText, highText, lowText, openText, closeText and dateText. Screen code that is being written against the binding expects names that describe what each view actually holds, such as the chart action button, the right-hand button container, the Skia draw view, and the open, close, high, low, volume and date fields. The binding should expose those descriptive names so that this code compiles and the fields read clearly. Other binding classes are being renamed the same way.

ChartScreenBinding2 is an abstract ViewDataBinding. It declares a public final field for each view and assigns each one in the constructor from a parameter of the same name. Several of these names are vague or misleading. A field called priceText does not say which price it shows. highText, lowText and openText give no hint that they are title labels. rightLayout says nothing about holding buttons. Code that uses this binding probably refers to the views by names that match their role, such as chartActionButton, containerRightButtons, skiaDrawView, textOpenPrice, textVolume, textHighPriceTitle, textLowPriceTitle, textOpenPriceTitle, textClosePrice and textDate. The present names do not match, so those call sites will not resolve.

I will rename only the public fields and their assignments. The constructor parameter names stay as they are. That keeps the constructor signature, and every subclass or factory that calls it positionally, unchanged. I could rename the parameters too for consistency, as is being done in ListPanelBinding and SwitchTextsBinding. But renaming a Java constructor parameter brings no benefit to callers, and it makes the change larger. TextColumnsBinding takes the same narrower approach, renaming fields while keeping the label parameters, so I follow that pattern here. The pairing has to stay exact: actionButton to chartActionButton, rightLayout to containerRightButtons, drawView to skiaDrawView, priceText to textOpenPrice, volumeText to textVolume, highText to textHighPriceTitle, lowText to textLowPriceTitle, openText to textOpenPriceTitle, closeText to textClosePrice, and dateText to textDate. Fields such as changeText, averageText, titleText, subtitleText, seekBar and the animators stay as they are.

There is a trap in the new names. priceText becomes textOpenPrice while openText becomes textOpenPriceTitle. These two are easy to confuse, so I need to check that each assignment goes to the right field. Otherwise the screen would write the value into the title label, or the reverse. The same care applies to the other title labels: high and low become *Title fields, but closeText becomes textClosePrice with no title suffix. These fields are all TextViews, so the compiler will still accept a swapped assignment without complaint. Only a careful review catches it.

Any existing code that reads the old field names, for example binding.drawView or binding.priceText, will stop compiling. I still need to look through the chart fragment or activity and any helpers to update those references. This class sits alongside other bindings whose fields are being renamed the same way. The consumers were probably written against the new names already, so the build will show what remains.

A test should inflate or construct the binding with distinct view instances. It should then assert that each renamed field returns the instance passed in the matching constructor position. That pins down the textOpenPrice and textOpenPriceTitle pairing in particular, and also the title fields for high and low.